Across several activities, the login screen among them, async tasks are started by assigning a new instance to a throwaway local named `obj` and then calling `execute()` on it on the next line. Nothing uses that variable again, so it only adds noise. We want these call sites tidied up so that behaviour stays exactly the same and the code reads more clearly.

In the login screen, `FingerprintLoginAsync` (inside a `runOnUiThread` runnable) and `LoginAsync` (in two separate paths, each after `DeviceID` is put into the JSON) are each built into a local called `obj` and executed straight away. The variable is never read again. It is just a two-step idiom that spreads across screens. The same pattern shows up in the recent-transaction, mini-statement and premature FD/RD screens. The mini-statement screen also uses `obj` only to call `init` on a `SelectBankAccount`.

I'll collapse each of these into a single chained expression: construct, then call `execute()` (or `init`). Renaming the variable would keep a pointless local around. Holding onto the task as a field for cancellation would change behaviour, which is outside this cleanup. The constructor arguments, their order and the surrounding try/catch blocks stay the same, so exception handling does not change. No new tests are needed because behaviour is identical. At most, a quick check that login and the other screens still kick off their requests.